Our fleet model and entity classes do null-parameter checks and field equality through a home-grown helper whose package and method names differ from file to file. Some import it from one package and some from another, and it is called variously checkNotNullParameter, checkParameterNotNull or checkNotNull. TelematicsDeviceMappingEntity is one of these classes.

I want every one of these classes to use the standard Kotlin runtime null and equality checks, with a single spelling everywhere. The aim is that a null argument fails the same way in every class and that the scattered helper stops being a dependency.

TelematicsDeviceMappingEntity currently calls NullChecksKt.checkNotNullParameter on vehicleId, deviceId, externalVehicleRef and installedAt in its constructor. Its equals compares the four string fields a to d with NullChecksKt.areEqual and compares the boolean e with ==. NullChecksKt comes from the checks package here. At least one sibling class imports it from app.checks instead, and its classes use three different method names for the same job. That drift is the real problem: nobody can tell at a glance whether the checks behave the same way.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because that is the standard runtime API Kotlin-compiled code already relies on. I also considered java.util.Objects.requireNonNull and Objects.equals. I am not using them because they would probably change the exception message, or its shape, that callers and tests see, and Intrinsics keeps the parameter-name style the current calls already pass. For this class the change is mechanical. The same four parameters stay required, and equality still covers all four strings plus isActive, as the class comment promises. I still need to confirm that the old areEqual treated nulls the way Intrinsics.areEqual does, since equality on the string fields depends on it.

Other work follows from this. The remaining classes, and the ones not yet migrated, need the same treatment. The Kotlin stdlib has to be on the compile classpath for every module involved. Once nothing references NullChecksKt, it can probably be deleted, but that needs a search first.

Tests should pin down three things. Passing null for each of the four strings throws a NullPointerException that names that parameter. Two mappings with identical fields are equal. Flipping only isActive makes them unequal.